On the smart Wi-Fi add-device screen, the voice-prompt mute toggle does not stay in step with the other add-device pages. The power-on, AP-connect and reset pages are moving to one shared play/mute setting on the app session. This screen still reads and writes its own separate holder. A user who mutes prompts here can hear them again on the next page, or the reverse. Make this screen use the same shared setting, so one choice applies across the whole flow. The screen must also keep building against the current presenter fields and package locations.

Right now the smart Wi-Fi screen keeps its prompt state in two places. One is the presenter's soundEnabled flag. The other is a global held by VoicePromptSettings. The sound button flips both together, updates the icon through SoundStateListener, and either stops the current stream or plays it again. In onCreate, soundEnabled is seeded from VoicePromptSettings when ConfigUtils.getAddDeviceVoicePrompt returns 1. onResume reads it back so the icon matches what changed elsewhere.

The trouble is that the neighbouring pages, PowerOnActivity, NoSenseApConnectActivity and ResetDevHuntActivity, now read and write AppSession.getInstance().playEnabled through setPlayEnabled. If this screen still uses VoicePromptSettings, its mute never reaches them and theirs never reaches it. The onResume re-read then only picks up this screen's own earlier choice. So I am pointing the toggle, the onCreate seed and the onResume re-read all at AppSession.

I could keep VoicePromptSettings and have it forward to AppSession. That would leave two names for one setting, which is the same split that caused this. The other pages call AppSession directly, so this one should too. The comment about the global setting and the presenter flag being updated together still holds. The pair being kept in step is simply the AppSession value now.

The presenter's field names have also moved, and the activity has to follow them. The host activity reference is now activity3. The cast to SoundStateListener in the toggle and in onResume goes through it. The LocalBroadcastManager used for the p2p-ready receiver now takes its context from activity3 rather than a separate context field. The activity is a Context, so the receiver should behave as before, but I will confirm the presenter has no remaining use of the old field. The ConnectHelper is now held in router, and the closing flag is finished instead of isFinished. SchedulerProvider and ServerConfig now come from new packages, provider and sdkcore, so those imports change. Other callers of the old presenter names and old packages probably exist elsewhere and need a look.

Some edge cases need to survive the move. When distributionType2 is 6, no ConnectHelper is built, so router stays null. The teardown path already null-checks it before calling stop(), and that check has to keep pointing at the renamed field. The toggle only stops or replays when soundPool is non-null. onCreate builds the pool only when it is missing. Neither changes here. Marking finished before stopping the helper still lets pending work see that the screen is closing. If voice prompts are turned off by config, the screen should not touch AppSession at all, because every read and write sits inside the getAddDeviceVoicePrompt check.

A test should mute on this screen and then open a page that reads AppSession.playEnabled, checking it sees false. The reverse should also hold: a change made on another page and followed by onResume here should update both soundEnabled and the icon. It should also check that with distribution type 6 the screen closes without error while router is null. Finally, after teardown the presenter should report finished and the helper should be stopped when one was created.